Several classes, including the client's initializer loop that sorts modules into HUD widgets and overlays, spell out the fully qualified com.dravolix.aspenclient.module.Module name inline instead of importing it. This makes the code noisy and inconsistent with how other types are imported. Refer to Module by its simple name throughout.

In AspenClient's initializer, the loop over modules.all() declares its variable with the fully qualified com.dravolix.aspenclient.module.Module, although the file already imports ModuleManager and other classes from the same package. There is probably no clash with another type named Module here. The same inline qualification shows up in many module classes' extends clauses and in a Javadoc {@link}, so this is a codebase-wide cleanup rather than a one-off. The fix is to add a normal import of com.dravolix.aspenclient.module.Module in each affected file that does not already have one and use the simple name. A wildcard import of the package is possible but would hide what is used, so I prefer explicit imports.

The loop's behavior does not change. The two instanceof checks stay independent, and both lists keep the order of modules.all(). The one thing to check is that no file also imports or declares a different Module type, since that would make the simple name ambiguous. The Javadoc link also needs Module to resolve, either through an import or by living in the same package. A successful compile is the real test. No new behavioral test is needed.